The permission guide binding does not compile: its public constructor maps the views and runs casts and other statements before calling the superclass constructor, which Java does not allow. It should compile and bind exactly the same views, with the same tags, as today.

Right now the constructor calls ViewDataBinding.mapBindings into a six-slot array. It casts slot 0 to the LinearLayout button layout and slots 2 to 5 to the button, image and two titles. Only after that does it call super with the layout. Then it clears tags, stores guideLayout from slot 1 and tags the root with R.id.dataBinding. Since super must come first, I keep the public signature and have it delegate through this(...) to a private constructor that takes the already-mapped array. That constructor calls super with the cast of slot 0 as its first statement. I could put the mapBindings call inline in the super arguments, but the array is needed for several slots. Mapping twice would walk the view tree twice, so passing the array once is cleaner.

After super, the remaining casts and tag handling stay as they are. The tag clear currently goes through this.buttonLayout. It should go through the field HeaderLayoutBinding keeps for the view passed to super, probably named layout, and I still need to confirm that name. The other binding classes with the same pre-super pattern need the same treatment. A test should build the binding over a sample layout and check three things: the base view is the slot-0 layout, guideLayout is slot 1, and the root's dataBinding tag is the new instance.